Typing a new point into the coordinate row of the item properties should move the item to exactly that point while keeping its rotation. Right now the turn can be lost or the result differs from what was typed, which breaks precise placement of rotated items.

The coordinate row probably builds the item's new transform from the typed translation alone, or combines it with the current matrix so that the rotation gets reset or the point ends up offset. I want it to read the item's current matrix through Account.computeMatrix on the item's PropertyMap, take the rotation-scale part with getRotationScale, and build a Matrix4d from that part, the typed point and a scale of 1. It then hands that matrix to applyTransform as an absolute transform, not as a change relative to the current one. Keeping the whole rotation-scale block also keeps any scale the item has, not just its rotation.

The test sets an Element3 with a quarter turn about Z and a translation of (5, 0, 0), builds a matrix that keeps that turn and moves the item to (1, 2, 3), and applies it. The world matrix must keep the rotated m10 and equal the built matrix exactly.